The period calculation accepts a frequency that does not divide the month count evenly and silently drops the leftover months; a frequency of zero fails with an arithmetic error instead of a clear message. Separately, countingDays returns a positive count when the end date is before the start. Both should give sensible results.

In the period calculation, the guard joins its two tests with &&, so it throws only when the remainder is nonzero and frecuencia is below 1 at the same time. Any positive frequency with a leftover passes, and the integer division then quietly drops months, which the comment even describes as intended. A zero frequency never reaches the message because the modulo runs first and throws. I am switching to || and putting frecuencia < 1 first, so short-circuiting avoids the modulo by zero. Every invalid case then gives "la frecuencia no es valida", and the comment should say the months now divide evenly.

At the end of countingDays, Math.abs turns a negative count into a positive one, so an end before the start looks like real working days. Clamping with Math.max(days, 0) gives 0 there, and probably also when no working day follows the start. Tests should pin both: an end before the start, and the same Saturday as start and end, each returning 0.